In the expandable trade list adapter, plain (non-group) rows show the wrong content and sometimes the wrong layout. This happens whenever they appear after a group that has been expanded into several rows. The adapter binds these rows, and picks their view type, using the item in the data list at the row's on-screen position. Once a group takes up more than one row, the two no longer match. Plain rows should always show their own data entry with the matching layout, whatever the expand state of the groups before them. Otherwise users see mismatched or wrong trade entries.

The adapter rebuilds mIndexMap each time the count is computed. It walks mDatas and, for group entries, records an ExpandGroupIndexEntity for each visible row, whether a group header or an expanded child. Non-group entries get no map entry; the loop only increments topIndex and totalCount. Later, getItemViewType and onBindViewHolder treat a null getIndexEntity(position) as a plain row. For such a row, the view type comes from super.getItemViewType(position) and binding uses mDatas.get(position). Both use the adapter position as if it were a mDatas index. That only holds while no group before the row has produced extra rows. After an expanded group with children, every plain row after it reads the wrong element, or possibly one past the end.

The fix is to record, during the same counting pass, which mDatas index each plain row's adapter position corresponds to. A SparseIntArray keyed by totalCount with value index fits well. It has to be cleared together with mIndexMap at the start of the pass so it never holds stale positions after an expand or collapse. I could instead try to compute the offset at lookup time by walking the groups. That repeats the counting logic and costs time on every bind, while the map is built from the very loop that defines the positions.

With the map in place, plain rows should take their view type from the data entry itself. That means calling mItemViewDelegateManager.getItemViewType on mDatas.get(mDataIndexMap.get(position)) rather than the base adapter's position-based lookup. onBindViewHolder should convert that same object. Group rows keep their existing path through indexEntity. The map depends on the counting pass having run before these lookups. The existing comment says the map is rebuilt on every count, so this probably holds, but it is worth keeping in mind. A missing key would quietly return 0 instead of failing.

A test should build a list with a group holding several children, expanded, followed by one or more plain entries. It should assert that each plain row binds its own entry and gets its delegate's view type. It should then collapse the group and check the same plain rows still bind correctly at their new positions.